In the map-ready callback of YandexMapKitFragment, the map handed in is named `map1`. That sits right beside the outer `map` Fragment and the `mMap` field, so readers mix them up easily. Give the callback parameter a name that says it is the points-of-interest map, with no change in behaviour.

When the fragment from MapFragmentFactory becomes ready, the callback gets a map object. It stores it in `mMap`, sets this fragment as the callback, configures the overlay, and subscribes the POI, user-location and search-pin subjects to that object through method references. The parameter is called `map1`, and the `1` is there only to avoid clashing with the local `map` Fragment. It says nothing about what the object is, and it invites confusion with `map` and `mMap`. I'll rename it to `poiMap`, since it is the object that shows points of interest and takes the user location and search pin.

I considered referencing `mMap` in the subscriptions instead. I'm keeping the captured lambda parameter, because that leaves the binding exactly as it is now and avoids any question of the field being reassigned later. The rename is local to the lambda, and every use (`mMap = `, the three method references) has to switch together. Nothing outside the callback changes and there is no new behaviour to test. Compiling and running the existing map tests is enough.